When the weekend-class fragment's view is torn down and then built again, for example after a detach and re-attach, the list never fills back in. Network callbacks keep returning early as if the view were still destroyed. A recreated view should load its subjects again, the same as the first time.

WeekendClassFragment sets isDestroyed in onDestroyView so that late network callbacks return early instead of touching null views. Nothing resets that flag when a view is created again, because the fragment instance outlives its view. After a detach and attach, onCreateView binds the fresh views and calls initData. The responses that arrive are then dropped because isDestroyed is still true, so the list stays empty. The fix is to clear the flag in view creation, right after ButterKnife.bind and before initData. That way any callback started by the new view sees a live state. Probably the reset has to come before initData so that no request fired there can finish while the flag is still set. I'll also extend the field's comment to say the flag is cleared on recreation.

For the test, I'll extend weekendSubjectCountsTheClickAndOpens. I'll keep a reference to the hosted fragment, and after the click assertions I'll detach and re-attach it with commitNow. Then I'll fetch the list again and wait until it is shown. That pins down that a recreated view comes back to life rather than staying stuck.